The ConfigCss configuration bean has no way to hold a "tituloPar" value, so code that reads or writes configuration attributes by name cannot get or set it. Sibling configuration beans such as ConfigCsh, ConfigAlratro and ConfigSiaOptico are getting the same attribute. Without it, ConfigCss falls out of step with them, and anything that handles these beans generically will quietly ignore the value. ConfigCss should carry "tituloPar" as a plain text attribute. It should work everywhere its other simple attributes already do: typed access, name-based access, field listings and its string representation.

ConfigCss models each simple property through several parallel hand-maintained pieces. There is a constant and an entry in the list returned by values() inside the nested Fields class, and a path-building method in the relations class (ATIVO() returns buildPath("ativo")). A case-insensitive branch in the generic attribute getter returns the field, and a matching branch in the Object-based setter casts and assigns it. A second setter takes the value already as a String and assigns it directly. Then there are the private field, a getter and fluent setter, and a line in toString. A property missing from any of these is invisible to that access path. Today "tituloPar" appears in none of them, so a caller asking for it by name gets nothing back, and a set by name is silently dropped.

The need is for ConfigCss to carry the same attribute its sibling configuration beans now carry. I model it exactly like ativo: a String field placed right after it, with a constant TITULOPAR, a TITULOPAR() path method, getTituloPar and setTituloPar, and a branch in every name-based dispatcher. The setter returns this so chained building keeps working. I could fold the value into some generic map, or give it a richer type. But every neighbouring simple property here is a discrete typed field wired into each dispatcher, and generic code such as Fields.values() and the attribute accessors expects that shape. Breaking the pattern for one property would make this bean behave differently from the rest of the family. String matches how ativo and similar flags or texts are held, and keeps the casts in the setters consistent.

Consistency of placement matters more than it looks. I insert tituloPar after ativo in the constants, the values() list, the dispatch chains, the field declarations, the accessors and toString. The same ordering is used in ConfigCsh and ConfigAlratro, so anything that iterates fields or compares string output across these beans sees the same relative order.

On edge cases: name matching uses equalsIgnoreCase, so I should check that no existing attribute name collides with "tituloPar" in any casing. A quick read of the current names suggests none does. An unset value stays null, and toString will print it as null inside the quotes, the same as other unset fields. The Object-based setter casts to String, so passing a non-String under that name throws a ClassCastException, just as it already would for ativo. The dispatch branches are independent ifs rather than else-ifs, so adding one does not change how earlier branches behave.

Beyond this class, the persistence mapping for ConfigCss probably needs a matching column entry, and the underlying table probably needs the column. I still need to look at where these beans are mapped, and at any schema scripts, before assuming the value round-trips to storage. The other configuration beans change in step, and any screen or service that lists config attributes generically should pick the field up through Fields.values() without further work.

A test should pin down several things. A value set through setTituloPar must come back from getTituloPar and from the name-based getter under both "tituloPar" and a differently cased spelling. Setting it through the Object-based setter and through the String-based setter must both land in the field. Fields.values() must contain TITULOPAR. TITULOPAR() on the relations class must build the "tituloPar" path. toString must include the tituloPar entry. It should also confirm that setting tituloPar leaves ativo and the other attributes untouched.